The basket screen's view model has fallen behind the shared view-model conventions. It still registers its subscriptions through the older call style and reaches the bound screen through the older accessor for the voucher dialog. Also, when the basket observable emits, the item list is invalidated without being given the new basket's items, so rows can stay stale after the basket changes. Please bring this class in line with the current base view-model API and make sure the item list is rebuilt from each emitted basket. Voucher, clear-basket and refresh behaviour should stay as it is.

Today the class ties every subscription to the inactive lifecycle by wrapping it in a call to disposeOnInactive(disposable). That covers the voucher dialog actions, the remove-all confirmation, clearBasket, and the two subscriptions started in activate. The voucher dialog is reached through view?.dialogActions. When basketObservable emits, basketItemsViewModel.invalidateViewModels() is called with no arguments, so the item list has to find the current items some other way and may not match the basket that was just emitted.

The base view model probably now offers disposeOnInactive as an extension on a disposable and exposes the bound screen as content, and invalidateViewModels probably takes the item list. I still need to check those signatures, since no other file changes. My fix is to follow those APIs. Each chain ends with .disposeOnInactive(), the dialog is reached through content?.dialogActions, and basket.items from the emission is passed to invalidateViewModels. I prefer this over keeping the wrapper calls next to the new style, because one way of registering disposables reads better than two. Handing over the emitted items also means the list uses the same snapshot as recipesViewModel.updateRecipeData, instead of fetching items on its own later.

The behaviour must not change. requestSent still flips in doOnSubscribe and doFinally on clear and refresh. Errors are still logged with Timber and shown through dialogManager.showError. The empty-basket tracking event still fires on success. Because content is nullable, the voucher action does nothing when no screen is bound, just as the view?. chain did before. The error dialog subscriptions inside the error handlers stay unregistered, as they are now.

A test should emit a basket from basketObservable and check that invalidateViewModels gets exactly that basket's items, and that notifyChange follows. It should also check that all subscriptions are disposed on deactivation, that requestSent is true during clear and refresh and false afterwards, and that a refresh failure shows an error dialog.